Reading an asset in readDecryptedAsset leaves the asset's InputStream open. Nothing closes it on the normal path, and nothing closes it when a read fails. Over many calls this leaks file handles. The stream should always be closed once reading ends or throws, and the returned content should stay the same.

Right now readDecryptedAsset opens the asset through context2.getAssets().open(Name). It then reads 4096-byte chunks into a ByteArrayOutputStream until read returns -1, and decodes the bytes as UTF-8. The input stream is never closed. If read throws, the exception goes up to the caller through the method's throws Exception and the stream is still left open.

I'll put the open inside a try-with-resources that wraps the read loop. That closes the stream whether the loop ends by reaching -1 or by an exception. A try/finally with a null check would also work, but it's more verbose. Other stream fixes in this same cleanup use try-with-resources, so this keeps them consistent. The buffer and the ByteArrayOutputStream can stay outside the try, because the decode after the loop only needs the bytes that were collected. The ByteArrayOutputStream holds no system resource, so it doesn't need closing. The method already declares throws Exception, so callers see no change. A test should check that an asset is read back unchanged and that the stream is closed after a successful read and after a read that fails.